AppPrefs reads our Firebase Remote Config values and builds the test-device ad request through library internals with unclear one-letter names. The show_comments flag even reaches into an internal storage class and repeats its true/false matching by hand. This breaks whenever the Firebase or Ads libraries change, and nobody can tell what each call does. Please move these reads and the test-device request onto the documented public Remote Config and AdRequest.Builder calls. Every preference must keep the same key and value type, and the "only exactly 1 means on" rule for the numeric flags must stay.

Today applyRemoteConfig takes a FirebaseRemoteConfig and stores each remote value in our preferences. Numbers come from v.b(key) and strings from v.a(key), names that say nothing about what they do. show_comments is worse. It takes a field v.i of type dv from a com.google.android.gms.internal package and calls dv.a on storage.d. It checks the text against dv.b, then dv.c, and only falls back to storage.e when neither pattern matches. The fallback gives true only if it matches dv.b. buildTestDeviceConfig chains AdRequest.Builder().a(...) with each device id.

This all depends on member names inside the library that are not a public contract. A library update can rename or move the field, the dv class or the single-letter methods, and then this class stops compiling. At least one file that goes with this change also moves its AppCompat and WorkManager code onto readable public names, so this class should get the same treatment. That means public calls throughout.

The public API already covers each use. getBoolean("show_comments") replaces the hand-written pattern matching and fallback. getLong replaces v.b and getString replaces v.a. addTestDevice is the named form of the builder call. I'd rather not keep a local helper that copies the true/false matching. Copying it means following the library's internal rules by hand, and it still needs the internal field. The comment above show_comments talks about the true/false patterns, so I'll check it still makes sense once the hand-written matching is gone.

Behaviour is where I need care. getBoolean probably reads the active values first, then the defaults, and returns false when neither holds a true value. That looks like what the storage.d then storage.e walk did, but I should confirm it before relying on it. For the numeric reads I keep the (int) casts and the "== 1 ? true : false" comparisons. That way bannerStatus, fullStatus, nativeStatus, showGif and SHOW_IMAGES_RANDOMLY are still true only for exactly 1. max_full_ads_count, show_ad_at_start_up and show_ad_during_manual_update are still stored as strings built from the long. get_started_url still copies help_url. The try/catch blocks stay around the same groups, so one bad value still only skips its own group. The device id list in buildTestDeviceConfig stays exactly as it is, repeats included. I don't want this cleanup to change which devices are registered.

The dv import goes, and the code needs no other import. I'll check other callers of FirebaseRemoteConfig or AdRequest.Builder in the project for the same short-name calls. StickersFragment and SetupActivity are already moving to readable names and packages such as callbacks, network and Constants.PrefKeys. Those should build together with this class.

A test should feed applyRemoteConfig a stubbed FirebaseRemoteConfig. It should then check every stored key for both type and value. For show_comments it should cover a true value, a false value, and a missing value that falls back to false. Each status flag needs a value of 1, which must store true, and another number such as 2, which must store false. It should also check that get_started_url equals help_url. It should make sure that a throwing getLong inside the inner try still lets more_apps_url and later values be stored. For buildTestDeviceConfig, a simple test that it builds an AdRequest without throwing is enough.